In-call audio routing misbehaves in RTCAudioManager. When Bluetooth or a wired headset is chosen while the speakerphone is on, sound keeps coming from the loudspeaker. After the manager stops, it still remembers the old device, so the next session starts with a stale selection. Routing should follow the chosen device and reset cleanly.

The device-selection method returns early when the choice and the available set are unchanged. Otherwise it starts or stops Bluetooth SCO and records the choice, but it never turns the speakerphone off. If speaker mode was on earlier, switching to Bluetooth or a wired headset leaves audio on the loudspeaker. I will call setSpeakerphoneOn(false) whenever the choice is BLUETOOTH or WIRED_HEADSET. Doing it inside the selection path, not in each caller, keeps the rule in one place. I am not adding a matching call for the speaker or earpiece choices here; whether those paths already set the speakerphone state still needs checking.

The stop method restores savedSpeakerOn and savedMode and clears events, but it leaves `selected` as is. A later start could then hit the early return, or call stopBluetoothSco again, because the old device still looks active. Resetting `selected` to AudioDevice.NONE fixes this. Tests should check that picking a headset after speaker mode turns the speakerphone off, and that after stop and start the same device is selected again and the change is reported.